The order tracking view does not build. It reads the order state's completion check as if it were a property, and it colours a background view that the view binding does not expose. The screen should compile again and keep its behaviour: final times for finished orders and the state-based background colour.

The view relies on two names that do not resolve. In the completed-state branch it checks `order.orderState.isComplete` as a property, but the completion check on `OrderState` is probably a function, so the call needs parentheses. The null check on `orderState` already guards that call and stays as it is. The background colour goes to `binding.backgroundView`, which the generated binding probably does not have. The layout's top-level view probably acts as the background, so `binding.root` is the right target.

I could add an id to the layout to bring back a `backgroundView` field. But that means editing the layout for no gain if the root already fills the view, and it is worth a check that the root really covers the whole area. Other views are being matched to their real binding and animation names in the same way. A test should confirm that a delivered or cancelled order takes the completed branch and gets the overlay colour, and that an order still in preparation gets the dark background.